The shared helper classes are being renamed across the app. AppUtils becomes FormatUtils and CincNetworking becomes LocationService. The reminder editing screen still refers to the old names, so it will not build against the renamed classes. The screen should use the new names and keep exactly the behaviour it has today. That covers saving a reminder, showing the "Failed to save reminder" toast on failure, normalising the reminder category, and preloading the date picker. Its class description should name the new networking class.

EditReminderFragment gets four things from AppUtils. It uses showShortToast for the failure message in onSaveFailed. It uses toTitleCase in updateUI to normalise currReminder.category before checking it against typeOptions; an unlisted value falls back to typeOptions[0]. It uses formatDate and parseUsDate together to turn the stored date into something the DateTimePickerFragment accepts. The save itself goes through CincNetworking.getInstance().saveReminder, with onReminderSaved and onSaveFailed as callbacks. The class Javadoc also says the note is saved through CincNetworking.

Nothing in the fragment's logic is wrong. The problem is that its dependencies now have different names. I could try to avoid touching callers, for example by leaving a thin alias class under the old names. That would keep two names alive for the same thing, and the sibling fragments are moving to the renamed classes directly anyway. So I'll switch the two imports and every call site here to FormatUtils and LocationService, and update the Javadoc so it doesn't point at a class that no longer exists. The name LocationService is unclear for a class that saves reminders, but it is the name I have to use.

The edge case is behaviour drift hiding behind the rename. I still need to check that FormatUtils.formatDate takes the same two boolean flags and that parseUsDate parses the same format. Otherwise the date round trip into the picker could shift or fail without any error. I also need to confirm that toTitleCase still turns "email" into "Email", so existing categories aren't reset to "Call" and written back to the note. Finally, LocationService.saveReminder must accept the same lead MDID, note, activity and two-callback signature. The same rename is happening in ReminderFragment, NoteDetailFragment, DripCampaignFragment and AppointmentResponsesFragment. Other files probably need it too, so I'll search for any remaining references to the old names.

A test should pin down the visible behaviour of this screen. A successful save finishes the host activity with result 1. A failed save dismisses the progress dialog and shows "Failed to save reminder". A category of "email" stays "Email", and an unknown category becomes "Call". A stored non-empty date reaches the picker unchanged.